The main screen shows stale or wrong operator details. Uzmobile is the default operator, but its name is set to "UMS" while its short code and key belong to Uzmobile. Whenever the "operators" data changes, the Uzmobile description and network code overwrite the user's current choice. The description text is not refreshed when data arrives. The database listener also keeps running after the screen's view is gone, and every revisit stacks another one. The screen should always show the selected operator's details and stop listening once its view is destroyed.

Right now MainFragment sets up its defaults with shortCode "1099" and Uzmobile's operatorKey, but operatorName is "UMS", which doesn't match the "UZMOBILE" id the click handlers and selectOperator use. The anonymous ValueEventListener on "operators" rebuilds the operators list on every change. Whenever it meets the "Uzmobile" child, it copies that child's description and network code into operatorDesc and networkUssd, whichever operator is current. So if someone picks Perfectum and the data then syncs, the fields silently switch back to Uzmobile. The callback also never touches operatorDescView, so even the first load leaves the description text empty until selectOperator runs.

I'll keep the Uzmobile fill-in but only while currentOperator is "UZMOBILE". I expect currentOperator to hold that id by default, though I should confirm where it is set. I'll push operatorDesc into operatorDescView after the list is swapped in. When another operator is selected, operatorDesc is left alone, so re-setting the text should just show the current description again. I'll also set operatorName to "UZMOBILE" so all the default fields agree. MainActivity has the same unconditional Uzmobile overwrite and needs the same selectedOperator guard.

The listener is never removed, so it outlives the view. A later callback can then run PrefManager.getInstance(getContext()) with no context attached, and each new view adds another listener. I'll keep the value addValueEventListener returns in a field and remove it in onDestroyView, which mirrors where the view is created. OperatorDetailFragment and NetworkFragment get the same treatment. ServiceFragment currently adds an empty listener in onPause, so it should add the real one in onResume and remove it in onPause.

A test should select a non-default operator, change the operators data, and check that the description and network code stay put. It should also leave and re-open the fragment and check that only one listener fires.